ApiResult exposes duplicate accessors for the same values (`successData` alongside `data`, `throwable` alongside `exception`), and callers mix them. The call-notice accept and refuse handlers should read the success payload through the one accessor kept project-wide, so the duplicates can be dropped.

In the accept-invite and refuse-invite handlers, I read the payload through `successData` once the Failure case has been ruled out. The comments treat any non-Failure result as a Success. Other presenters already reach the same value through `data`, for example `result.data.message` in the profile update code, and failures through `exception`. Two names for one value invite drift, so I'm settling on `data` and `exception` and retiring `successData` and `throwable`. Keeping `successData` and redirecting it would leave the ambiguity in place, so I'm changing the callers instead.

This is a rename with no intended change in behaviour. The accept path should still dismiss and open the chat call, and `todayRejectCount` should still be compared against `REFUSE_TIMES_LIMIT` with `>=`. The refuse path's `error.message` is a third accessor name, and it still needs a look. Every other presenter using the old names has to move at the same time, including the language presenters that read `throwable`. Otherwise removing the old accessors breaks the build. A compile check, plus a test that a refusal count at the limit still shows the dialog, pins the behaviour down.